The big-lotto (dlt) draw-result screen no longer matches the current announcement, prize-item and lottery-data models, because their field accessors and the shared lottery list have been renamed. It also crashes when a draw arrives with fewer prize rows than the screen shows. Its buy button always picks the pool named "5", not the lottery the user is viewing. The screen should build against the current models and fill every row from an announcement. It should skip the prize section when the data is short instead of crashing, and should start a purchase for the lottery being shown.

In fillData the screen pulls an Announcement from the intent extra "wLottery". It fills the period, draw time, sales and pool texts, then reads the prize list and writes fifteen name/count pairs, indexes 0 through 14. The bonus and draw-date texts are set inside that same branch. In onClick, the buy button walks the shared pool list twice. The first pass decides whether the pool named by the announcement code has passed its deadline, comparing getBalance() against the current time. The second pass assigns OpUtil.currentLottery.

The first thing that breaks is compilation. The announcement model now exposes getType, getRegion, getEndTime, getStartTime, getTitle and getItems instead of getIssue, getDrawTime, getSales, getPool, getBonus, getDrawDate and getPrizeList. PrizeItem's label comes from getKey rather than getName, and LotteryData's list is now called lotteries. The qlc sibling screen is being moved to the same accessors, so I read through the same ones here. The aim is that both screens agree on which model value feeds which text view. This part is a rename. I'm not reworking how the values are formatted, and the "" + prefix on counts stays so setText gets a String rather than an int resource id.

The second problem is the guard. The prize block runs when prizeList.size() > 1, but it indexes up to 14. Any list holding two to fourteen items gets past the guard and then throws on an index that isn't there. The guard has to match the highest index read, so it becomes size() > 14. A shorter or null list skips the block entirely, and bonus and draw date keep their layout text, as the existing comment says. I considered filling rows up to the list length instead. But the layout has fixed rows, and partial data would leave a confusing half-filled table. The ssc, ssq and qlc screens are getting the same fix: a bound equal to their last index, not a per-row loop.

The third problem is the buy path. The deadline check already matches on winLottery.getCode(), but the assignment loop matches the literal "5". The screen can therefore check one pool's deadline and then hand the purchase flow a different lottery, which is wrong for a big-lotto announcement. I'll match the assignment on the announcement code too. The two loops will then agree, and the last matching pool wins, as before. If no pool matches, OpUtil.currentLottery still keeps whatever it held. That behaviour is unchanged here, and the comment is updated so it no longer talks about pools named "5".

Other places need attention too. The other WinLottery_* activities also iterate the old list names, and ssc and ssq used LotteryData.Q, so they all move to LotteryData.lotteries. Any remaining callers of the old Announcement or PrizeItem accessors elsewhere in the project still need a look so the build succeeds as a whole.

A Robolectric test should pin down three things. First, an announcement with fifteen items fills row k with item k's key and count, and bonus and draw date show the announcement's values. Second, an announcement with fewer than fifteen items opens without throwing and leaves those views at their layout text. Third, with a pool whose name equals the announcement code and whose deadline is in the future, pressing the buy button sets OpUtil.currentLottery to that pool, even when a pool named "5" is also in the list.